When a user edits one of their reviews from the comment list screen and saves it, the list still shows the old text and scores until it is refreshed. After a successful edit, the edited review should replace the old one right away, in both the store-review and goods-review tabs, so the list reflects what was just saved.

Right now G_CommentActivity has no way to learn about an edit. It lets the edit screen open and then ignores whatever comes back. On the other side, CommentSubmitCallback builds an Intent carrying "altered" and then throws it away. So the edited object never gets back to the list. I'll make the submit callback pass that Intent to setResult. In the list activity I'll override onActivityResult to swap the returned object into the right list and call notifyDataSetChanged on that adapter.

Request code 1 maps to storeComments and storeAdapter. Request code 2 maps to goodsComments and goodsAdapter. I'll check for data != null so a back press, which returns no Intent, does nothing. The activity also has to remember which row was tapped, so I'll add a selectedPosition field. The click handlers still need a look to make sure they set it and launch with startActivityForResult using the matching code. The goods edit path probably also needs its setResult. Replacing the one item, instead of reloading the page, keeps the scroll position and avoids a network call. A test should confirm that after an edit only the selected row changes, in the correct tab.